The film player's error field holds a `Renderer`, but the screen treats it as a content type to decide which failure message to show. So the film player can't correctly tell a film's own failure apart from provider, login, in-use, blocked or offline failures. The error should carry a failure kind the screen can use directly, in line with the episode player.

`VodPlayerContent` declares `error` as a `Renderer` in both the field and the constructor. `VodPlayerScreens` reads that same field into a `ContentType` and falls back to FILM when it is null. The types don't match. The view model also passes `playback.error` straight through, so the presenter's raw stream error never becomes something the screen can show. I'll change the field and constructor parameter to `ContentCategory`. The view model will map each `StreamError` into it: channel and same-feed failures become FILM, and the others map one-to-one, with NO_INTERNET becoming OFFLINE. The screen's null fallback to FILM stays. I'm keeping a separate category type for the film side, not reusing the episode side's `LoadErrorType`, because the episode mapping sends the film-owned case to EPISODE, not FILM.

Equals and hashCode in this class probably reference `error`. I need to check that they still compile and still treat a null error correctly. A test should cover each `StreamError` value's category and confirm a null error stays null. It should also check that ERROR mode with no error still shows the film message.